While a job is printing, queuing a second job, or a job asking for more than 10 copies, changes the running job's copy count. The running job then prints the wrong number of copies. Each accepted job should print exactly the copies it asked for.

Right now onPrintJobQueued writes printJob.getInfo().getCopies() into the this.copies field before it checks anything. That means a job that is then cancelled for asking for more than 10 copies still overwrites the field. So does a job that fails because isPrinting is already true. The printing path probably reads this.copies while the earlier job is still running, so the earlier job picks up the rejected job's count. I'll read the count into a local variable and use that for the log line and the more-than-10 check. I'll copy it into this.copies only in the branch that accepts the job, next to setting isPrinting. That keeps the field as the active job's state. It's a smaller fix than moving the copy count into per-job state through the rest of the service, which I'd still need to check for other readers of the field.

A test should queue a two-copy, two-page job, then a one-copy job while the first is printing. The second job should fail with please_try_again_after_printing. The first should still complete with four page starts (ESC @). The per-job tests should also cover two copies, so every page goes out once per copy.